The view holder for banner announcement items keeps its binding in a class named e_2, which lives in the com.google.gson.internal package and exposes its one view as m. That placement and naming hide what the binding is. The binding should sit with the app's own view bindings under a name that says what it holds, so the banner code reads clearly.

Right now AnnouncementViewHolder builds its binding once in the constructor through the static a(view), which looks up announcementTitleTv and throws if it is missing. BannerContentAdapter then casts the binding's m to AppCompatTextView to set the title. The class is a plain one-view binding used for two layouts: the announcement item, and activity_full_screen_video with its PlayerView. Its home in a gson package and its single-letter names are just misleading.

I'm moving it into com.model.sketch3d.databinding as SingleViewBinding and renaming m to child. I'm keeping the a(view) factory name so the construction sites change only by type. I'm renaming the class rather than adding a second, per-layout binding because one shape already serves both layouts. The holder's field type and import change here. UserPurchaseViewHolder, BannerContentAdapter's reads of m, and FullScreenVideoActivity's uses of the constructor and m all have to follow. Behaviour stays the same, including the null checks in the adapter. A test should check that a(view) still binds announcementTitleTv as child and still throws when that view is missing.